Several shop GUI listener classes hold a field that points back at the same instance, such as `gui`, `toolGui`, `oreGui` or `aClass`, and they call `giveAchievement` through it. The field adds nothing. It is always `this`, so it only adds noise and makes readers wonder whether some other object could be involved. Please remove these redundant self-references and have the click handlers call the achievement method directly. Behaviour must not change. Players should still get FirstBuy on purchases and the shop-opening achievements exactly as they do now, and every purchase still grants the item, plays the sound and closes the menu.

In this enchantment shop listener, the class declares an instance field `gui` that is initialised to `this`, and a doc comment calls it the self-reference the click handler uses to award achievements. Every purchase branch in the click handler puts the bought item into the player's inventory or drops the leftovers, calls `gui.giveAchievement(p.getPlayer(), Achievements.FirstBuy)`, and plays `Sound.SUCCESSFUL_HIT`. Because the field is assigned at construction and nothing reassigns it in the parts I am working in, calling through `gui` is identical to calling on the instance itself.

Nothing is broken here. This is a clarity problem. A field that only ever holds `this` suggests the call could go to a different object, and a reader has to confirm it cannot. The same pattern shows up in the tool shop with `toolGui`, the ore shop with `oreGui`, and the main menu with `aClass`, which is used as `this.aClass.giveAchievement(...)` for the LocalShop, ToolShop, FoodShop, EnchantmentShop, ArmorShop, OreShop and FarmShop unlocks. The other shop classes probably carry the same idiom and need a look as well.

I could keep the field and make it final, or replace `gui.` with `this.`. The first keeps the indirection I want to get rid of. The second works, but it is extra text, because `giveAchievement` is an instance method on the same class and is not shadowed in these handlers. So I delete the field along with its comment and call `giveAchievement(...)` unqualified. I leave the existing comments near the calls alone. They describe when the achievement fires, and they stay accurate.

Edge cases are few. The field is not static, so each listener instance refers to itself, and dropping the field changes no sharing between instances. Before removing it, I should search the project for any other reference to `gui`, `toolGui`, `oreGui` or `aClass`, such as a subclass or another class reading the field. The field has package-private access, so code in the same package could in principle use it. If anything does, removal breaks compilation there, which I would catch right away. The order of the calls inside each branch stays exactly as it is. In some branches the achievement comes before the item is added and in others after, and I am not reordering anything in this cleanup.

Everything else that has to change is the same mechanical edit across the sibling GUI classes. In each one I remove the self-referencing field and its doc comment and rewrite the calls to be unqualified. The main menu loses the `this.aClass.` prefix on all of its unlock calls. The `giveAchievement` methods themselves, including the config-key lookup documented in the tool shop, stay untouched.

A test should check that behaviour is unchanged. After a purchase with enough balance, the player has the FirstBuy entry under the achievements path in config. A second purchase does not grant it again and does not fail. Opening each shop from the main menu still records the matching shop achievement. A compile of the whole project is the main guard, because any leftover reference to a removed field fails the build.